The method in GooglePlayPromptManager that checks whether an XML file holds a newer version takes a file path, but its parameter is named like a version string. A comment is needed to explain this, and the parsed value carries a bare numbered name. The naming should make clear what is a path and what is a parsed version, so readers stop misreading the method.

Today isNewerXMLVersion(String version1) opens version1 with a FileInputStream, so it is a path, not a version. That is why an inline comment has to warn that "version1 is a file path, not a version string". The result of parser.parseVersion(in) goes into version2, which then sits beside the field version in the dot-split comparison and the debug log. The names version, version1 and version2 read as three peers, but only two of them are versions. Renaming the parameter to xmlPath and the parsed value to otherVersion makes the code say what it means. The warning comment then becomes redundant, so I drop it. The @param javadoc also has to follow the new name.

This is purely a rename. The parsing, the null check, the segment-by-segment numeric comparison and the log text all stay as they are, apart from the variable name used inside them. Since a parameter name is not part of the Java call signature, callers need no change. I am leaving first_version and second_version alone to keep the change narrow. No behaviour shifts, so existing tests should pass untouched. A test that pins "1.9" against "1.10" returning true would still be worthwhile as a guard.